On the forgot-password screen, the "get verification code" button can become clickable again while the 60-second resend countdown is still running: typing a valid phone number re-enables it. When the countdown ends, the button is also re-enabled even if the phone field now holds an invalid number. The button should stay locked for the whole countdown, and afterwards be enabled only for a valid phone number.

The phone watcher in ForgetPwdActivity calls setBtnEnable(mBtnGetCode, true) whenever the input is at least 11 characters and passes StringUtils.isMobileNO. It does not check whether a countdown is running, so editing the number mid-countdown unlocks the button. Meanwhile, onFinish unconditionally sets the button selected and enabled, so an invalid number left in the field still ends up clickable. The fix has two parts. The watcher should enable the button only when mCheckCodeCountDownTimer is null. onFinish should set that field back to null and set selected and enabled from isCheckPhoneAvailable. I prefer this to adding a separate "counting" flag, because the timer field already exists and nulling it on finish makes it an exact marker of a running countdown. The one assumption is that nothing else leaves a stale timer in the field, which probably still needs a look.

RegisterActivity and LoginActivity have the same watcher and onFinish pattern, so they get the identical change. A test should cover three things. Entering a valid number during the countdown leaves the button disabled. Finishing the countdown with an invalid number leaves it disabled. Finishing with a valid number re-enables it.